The widget field that controls mirrored, right-to-left layout is named `pixelSnap`, which hides what it does. Anyone reading the alignment code in OptionGroup and the other widgets will misread the left/right swapping. I want the field named for its meaning, right-to-left, so the layout logic reads correctly.

In OptionGroup's alignment handling, "L"/"Left" maps to Gravity.RIGHT and "R"/"Right" maps to Gravity.LEFT whenever `pixelSnap` is true. Centre maps to CENTER_HORIZONTAL and is never swapped. That is a right-to-left mirror, but the field declared in BaseWidget is called `pixelSnap`, so the name says nothing about direction. The field is initialised from MiscUtils.isPixelSnapEnabled(). I'll rename only the field to `rightToLeft` and leave that initialiser alone. Renaming the MiscUtils method is a separate question that needs its own look at callers. The logic doesn't change at all: the same conditions and the same gravities, only the identifier and the comments differ.

Because the field lives in BaseWidget, every subclass that reads it has to change together. That means TextImageView (padding, child order, gravity), ImageTextComponent, ImageItemView, RadioChoiceView and TextComponent, or the build breaks. Since behaviour is unchanged, the existing alignment tests should pass as they are. A useful test would set the flag and check that L and R are swapped while C stays the same.